The video fragment in the feed, FragmentMediaVideo, builds its player options, playback callback, debug logging and show-type setting through classes whose packages (nf, pf, wf) are unclear. They do not match the GSYVideoPlayer library the fragment already relies on for the player view, and they probably do not resolve in the build. The fragment should talk to the GSYVideoPlayer API directly, the same way the shared media view does. Playback behaviour must stay exactly as it is: cache-while-playing, start after prepare, show type -4, the ended flag, progress reporting and auto-scroll on completion.

Today FragmentMediaVideo imports GSYVideoPlayer from com.shuyu.gsyvideoplayer.video.base for the view itself. Everything around it comes from short, unclear packages: VideoOptionBuilder from nf, VideoSampleCallback from pf, and VideoLogger and VideoPlayerConfig from wf. The fragment builds options with VideoOptionBuilder and sets the show type through VideoPlayerConfig.setShowType(-4). It subclasses VideoSampleCallback to clear and set isVideoEnded and to invoke autoScrollListener, logs onQuitFullscreen through VideoLogger.log, and registers a lambda via setVideoProgressListener. That lambda turns currentPosition and duration into a fraction, guarded by duration > 0.

The problem is that these names don't line up with the library the view belongs to, so the file probably doesn't compile against it. I could write thin adapter classes under those packages that forward to GSY, but that would keep a layer nobody else uses. MediaView is moving to the GSY types in the same sweep, so I'll point this fragment straight at the library instead. That means GSYVideoOptionBuilder, GSYVideoType.setShowType, GSYSampleCallBack, Debuger.printfLog, and the builder's setGSYVideoProgressListener.

I want every argument to stay identical. The show type stays -4, the builder chain keeps its settings (setCacheWithPlay(true), setStartAfterPrepared(true), setCachePath(""), setDialogProgressColor(0, 0) and the rest), and the log strings are unchanged. The progress callback stays a Kotlin lambda with four parameters. That relies on SAM conversion to GSYVideoProgressListener working for the builder's setter, which I should confirm when it compiles. MediaView uses an explicit object instead. The callback overrides keep calling super, including onQuitFullscreen. Other places that still import the nf/pf/wf names probably need the same swap and still need a look.

For tests, compiling is the first check. Beyond that, a test should confirm four things. A progress update of 3000 ms out of 12000 ms reports 0.25. A zero duration reports nothing. onPrepared clears isVideoEnded so visibility and resume checks can play again. Completion sets isVideoEnded and fires autoScrollListener exactly once.